When a VMD camera motion is shorter than the player's lower-body animation, the view breaks once the keyframes run out: the camera setup returns early, leaving no proper perspective or modelview, and no camera orientation is applied. Playback should instead fall back to the normal third-person view. The camera rotation limit is also wrong: going past the lower bound flips the rotation to the opposite side, and the two limits do not keep the stored and working values in agreement. The body-yaw rotation in camera motion also overshoots instead of smoothing between ticks, which makes the camera jitter.

Keyframes in `setupCameraVmd` and `orientCamera` are indexed by `aniStatus.lowerBodyPointer`. When `VmdCameraKeyFrames.size() <= lowerBodyPointer`, both methods simply return. In `setupCameraVmd`, the existing comment says this leaves an identity modelview and the modelview unset, so the projection and matrix state are left wrong for the rest of the frame. In `orientCamera` no transform happens at all. When a camera motion runs out before the body motion, the rendered view is probably garbage. The code already has third-person paths, `setupCameraTransformThrid(par1, par2)` and `orientCameraThrid(par1)`. Calling them in those two early-return branches gives a sensible view without inventing a new fallback. I prefer that to clamping to the last keyframe, because that would freeze the camera at an arbitrary pose.

The clamp on `startx` against `camRotationMin` is inconsistent. Elsewhere the invariant is `startx == -Config.CameraRotation`. The upper branch sets both values to `camRotationMin`, which breaks that relation. The lower branch sets `Config.CameraRotation = -camRotationMin` and then `startx = camRotationMin`, so exceeding the lower limit jumps the camera to the upper limit. I will make each branch set `Config.CameraRotation` to the negated bound and derive `startx` from it. Above the limit, `startx` becomes `camRotationMin`; below it, `startx` becomes `-camRotationMin`.

The body-yaw rotation in `orientCamera` starts from `field_70761_aq` and adds `(field_70761_aq - field_70760_ar) * par1`. That extrapolates past the current value. `field_70760_ar` is probably the previous tick's body yaw, so the base should be it, giving a proper interpolation between the two ticks.

A GL-backed test should build a `VmdFileInfo` with a single keyframe and set the player's `lowerBodyPointer` well past it, for example 5. It then calls `Camera.instance.setupCameraVmd(0, 0)`. It asserts that the matrix mode is `GL_MODELVIEW` and that the projection matrix holds a perspective projection, with element 11 equal to -1. The third-person setup needs `Minecraft`'s view entity and world, so the test must set those, and it should clear `nowCamera` afterwards. The clamp and yaw fixes are harder to pin down in GL; they probably deserve a manual check.